The service order screen and the other order-placing fragments no longer build, because they call title-bar fields, a click callback and order API methods by names that the shared base classes and the API do not seem to provide. The order list and the search popup behind the filter icon are unreachable until they compile again. The screen should still load service orders by status and page, and the filter icon should still open the search popup, with no change in behaviour.

The fragment's initView sets the filter image and click listener on rightIcon, after calling initTitleBar. The click handler is an @Override named onViewClick. Loading goes through OrderApi.getOrderList, passing distributor id, status, page, page size, user id, params and role flag. The sibling fragments have the same kind of mismatch: bare @BindView and @OnClick annotations, showError, fetch methods with the wrong names, and two fragments that extend OrderBaseActivity. So the cause is probably a naming drift between these callers and the base classes and OrderApi. That still needs a look, but the base class most likely exposes the title-bar image as rightImage and the click hook as OnClick, and the API calls this endpoint getServiceOrderList.

I will change the callers to use those names. I could add alias fields or forwarding methods in BaseFragment and OrderApi instead, but that leaves two names for one thing and hides the drift, so I will not. The OnClick name is odd for a Java method, but I will follow whatever the base class declares so that @Override holds. The R.id.ivRight check stays as it is. The popup keeps the same anchor view and the same Gravity.NO_GRAVITY offsets, and the list call keeps its argument list.

The other order fragments need the matching fixes in the same pass, or the module still won't compile. To check the result, I want a successful build, then a tap on the right title icon opening OrderSearchPop, then a status filter reloading the list from the service-order endpoint with the current page and params.